Silently upgrading logged-in accounts to the newer token format is broken. The updater never gets past checking the authorization response, because the state it expects cannot match the one sent with the request. It also checks the returned ID token against the wrong value. On top of that, the updater still uses store calls that no longer line up with how the rest of the login code reads and writes account data. As a result, accounts stay on old tokens and users may be asked to log in again. The updater should work end to end with the current login store.

The updater first reads a nonce from the secure store using `getStoredNonce`. If that nonce, the client id or the redirect URI is empty, it flags the app as needing an update and returns a failure. For each yid it then hits the grant endpoint and parses the redirect. The problem is here: it passes `NonceGenerator.generateState()` as the expected state. A freshly generated value can never equal the state that was put into the authorization URI, so parsing fails for every account. Next it verifies the ID token against the stored nonce. But the comment in `SsoLoginHandler` makes clear that the ID token carries the nonce sent with the authorization request. So even if the state matched, verification would probably still fail.

My fix is to read back what was actually sent rather than inventing new values. For state I will use `NonceGenerator.getState()`. For the nonce checked by `IdTokenVerifier.verify` I will use `NonceGenerator.getNonce()`. This matches the other login paths: `SsoLoginHandler` now passes `getNonce()` into the token exchange, and `AuthorizationWebViewClient` parses results with `getState()`. The value read from the store keeps its role as the precondition check and as the snonce handed to `setNonce`, so I will fetch it with `getSharedSnonce` to make that role explicit. I will also update the `setNonce` comment so it no longer claims the token is verified against that same value.

The store calls need aligning too, since the surrounding code is moving from `DataManager` naming to `SecureLoginStore`. The current yid comes from `getLoginYid`, as `YJLoginManager` and `LogoutInvisibleActivity` now use. The ID token string is saved with `saveIdTokenString`, as `SsoLoginHandler` does. The "needs update" flag becomes `setUpdatedToV2Token(context, false)`. That inverts the boolean, so I still need to check that `isUpdateRequired` reads the same flag with the same polarity. Otherwise a missing snonce would mark the account as already upgraded. Apart from that early exit, the structure of the loop, the per-yid failure entries and the `setState("")` reset all remain as they are.

Tests should cover several cases. With a missing snonce, the flag should be written false and the fail result returned before any yid is touched. When the redirect carries the state from the request, parsing should succeed. The ID token should be verified against `NonceGenerator.getNonce()` and not the shared snonce, and a token whose nonce is the snonce should fail. A successful update should store both the access token and the ID token string under the right yid. Finally, `refreshCurrentYid` should act on the yid returned by `getLoginYid`.